The horizontal image pager builds its image request with a shared config value as both its memory and disk cache policy. That value now appears to serve as the app's shared image dispatcher, so the request probably no longer compiles or no longer says what it means. Each pager image should plainly have both memory and disk caching enabled.

Today HorizontalImagePage takes `items[page].image` and builds an ImageRequest. It passes `SharedConfig.defaultOptions` to both `memoryCachePolicy` and `diskCachePolicy`, with `ic_broken_image` as the placeholder. Elsewhere that same `defaultOptions` is being handed to `fetcherDispatcher` and `decoderDispatcher` in place of `ImageDispatchers.shared`, and to `dispatcher` in place of `placeholder`, so it is probably a dispatcher now and no longer a cache policy. Using it here is at best confusing and likely a type error. I could add a separate shared cache-policy constant. But CampaignCard is moving to `CachePolicy.ENABLED` written out directly, so I'll match that by importing `coil.request.CachePolicy` and naming ENABLED for both caches. That also lets me drop the `SharedConfig` import from this file.

The placeholder, data source and the fixed 200.dp FillBounds layout stay as they are. The page index still has to be in range for `items`. The comment about shared options needs to be reworded so it just says both caches are on. A test should build the request for a page and check that both cache policies are ENABLED and that the placeholder is still `ic_broken_image`.